The zero constant that seeds report totals (debit, credit, balance and similar running sums) is reached through a general-purpose defaults holder. Monetary zero should come from a dedicated amounts home so that arithmetic on totals reads clearly. Update the ledger report page, and every other report and form that starts a sum at zero, to use it.

In the ledger report page, five BigDecimal fields start at Defaults.ZERO: accountDebit, grandDebit, accountCredit, grandCredit and accountBalance. When a new account begins, the account-level three are set back to Defaults.ZERO before the "Cuenta:" header line is written. The same pattern repeats across many report sections, such as pending notes, remittances, payment listings and time records, and in a couple of forms and exports. I am moving the zero to Amounts.ZERO so the constant lives with the amount handling and not in a grab-bag of defaults. A local constant or BigDecimal.ZERO in each file would scatter the choice again. It might also change scale if the shared zero carries one, which I should check.

This is a rename of the source only. The grand totals must keep accumulating across accounts, and only the per-account sums reset. Other callers, probably more report pages, also need switching. Whether Defaults.ZERO is kept or removed still needs a look. A test should confirm that ledger totals and per-account resets come out the same as before.